The result screen builds each stat label's text by wrapping `String.valueOf` in a `StringBuilder` and then calling `toString()`. This is noisy, harder to read, and adds an object per label for no benefit. The labels should be set in the plain idiomatic way, and the text the player sees must stay exactly the same.

In `ResultScene`, each of the six `scoreLabels` gets its text from `new StringBuilder(String.valueOf(stat)).toString()`. The stats are `statKills`, `statDeaths`, `statHits`, `statCombo`, `statTime` and `statScore`. The builder appends nothing, so the result is just `String.valueOf(stat)`. The wrapper only adds an allocation and clutter. I'll assign `String.valueOf(GameState.statX)` directly.

I could use the `stat + ""` concatenation style that appears elsewhere for `starCount`. I prefer `String.valueOf` because it states the intent and matches the comment that each label shows the plain decimal form. The same builder pattern shows up in the level-select scene and in the stock-label code, so those should get the same cleanup for consistency. Because nothing is appended, the output cannot change whatever the stat's numeric type is, and negative values and zero format identically. A test only needs to confirm that, after init, each label's text equals the decimal string of its stat.